The option position page's funds summary header cannot use the QQ position header cell: the shared header adapter base only accepts the older option header item type, so a subclass built on the QQ item will not compile. The header's text loading in bind also uses unclear short Rx method names that no longer match the standard calls used elsewhere. The header should render with the QQ item and keep loading text off the main thread.

BasePositionHeaderAdapter bounds its view holder type to OptionPositionHeaderItem. Each cell's text comes from getContentFromField, built on a background scheduler and delivered on the main thread. The option position page needs an adapter whose holder is OptionQQPositionHeaderItem. That adapter masks every cell with asterisks while money is hidden. OptionQQPositionHeaderItem probably does not extend the old item, so it falls outside the current bound. I will change the generic bound and the import to the QQ item, not add a second base class. That keeps one base for all header adapters. It does mean every existing subclass must already use, or move to, the QQ item, and each one still needs a look. holder::setContent must also exist on the QQ item.

The bind chain calls U2, i3, o5 and j5, whose meaning is unclear. I will write it as just, map, subscribeOn(Schedulers.single()), then observeOn(mainThread, false, 100) and subscribe, matching the form the filter code in PbShaixuanFragment is moving to. The observeOn arguments stay the same. A test should show that each cell gets the text for its own field from moneyInfo. When the option subclass hides money, the cells should show asterisks. The holder text should only be set on the main thread.